Saving a fixed-asset group does not enforce its required fields. The validation in FAGrpTrans only raises its error when a field is both null and empty at once, so a record with a blank group id, depreciation id, group name, or asset, accumulated or cost account can get through. Each of these fields should be rejected when it is missing or blank, with its existing localized message. Economic life should be rejected when it is null. The class comment should describe the intended rule.

Right now every check in validate_data joins isNull(col) and getString(col).length() == 0 with &&. Either both are true, in which case the field is null and also reads as an empty string, or the check passes. A field that holds an empty string but is not flagged null is never caught. Depending on how the dataset reports nulls, a truly null field may not be caught either. The doc comment spells out this "null and empty" rule as if it were meant. It is really the bug, because the fields are required, so I'm rewriting the comment as well.

The fix for the string columns fagrpid, deprid, fagrpname, accasset, accaccum and acccost is to use || so that either condition throws. With || the length test runs only when isNull is false, so getString is no longer called on a null value. eclife is an economic-life figure, probably numeric, so calling getString on it and checking its length doesn't make sense. For that column I keep only the isNull check. I don't try to add a zero or negative check, because the code gives me no basis for what a valid life is. The exception messages still come from getResourcesBL with the same keys, so no resource changes are needed.

For tests, each string field should throw its own message in two cases: when it is null and when it is set to an empty string. eclife should throw only when it is null. A fully populated master row should pass validate_data with no exception. Checks run in order, so a test that targets one field has to fill in every field that comes before it.